The generated binding classes, including CriticsReviewsBinding, override their data-binding base class with single-letter methods such as f(), e(), a() and b(), and call g(). This makes them hard to read, and two different methods share the name a(). The bindings should use the standard data-binding lifecycle names, so that they line up with the base class API and can be maintained like normal bindings.

Right now the constructor of CriticsReviewsBinding calls f(). That method sets dirtyFlags to 1 and calls g() to schedule a rebind. e() reports whether dirtyFlags is non-zero. b() only clears the flag, because this layout has nothing to bind. There are two a() overloads: the two-argument one accepts any variable id and returns true, and the three-argument one handles field changes and returns false by default. Nothing in these names says which lifecycle hook each method is, and the overloaded a() makes it easy to mix up variable setting with field-change handling. So I'm renaming each override to the name the base class probably declares. f becomes invalidateAll, e becomes hasPendingBindings, the two a() overloads become setVariable and onFieldChange, b becomes executeBindings, and the g() call becomes requestRebind. The method bodies stay exactly as they are.

I'm not adding wrapper methods that forward the short names to the long ones. That would keep both vocabularies alive, and @Override would no longer show which name is the real hook. The sibling bindings need the same renames in the same pass, because they share the base API: RefreshOnlyBinding, MovieDetailsPollsBinding, BookingSummaryItemBinding2 and OffersItemBinding. RefreshOnlyBinding, MovieDetailsPollsBinding and BookingSummaryItemBinding2 also switch their constructor parameter type to DataBindingComponent, and BookingSummaryItemBinding2 uses the text adapter and notifyPropertyChanged under their full names. A test should pin down the unchanged behaviour. After construction, hasPendingBindings should be true. After executeBindings it should be false. setVariable should still return true, and onFieldChange should still return false.